The launchers for the new-user gift screens have odd numbered names, NewUserGiftActivity.start3 and NewUserBigGiftActivity.start2, and a callback method is called onFailure2. This makes call sites confusing to read and easy to get wrong. Rename them to plain, conventional names without changing behavior.

Today DailyWelfareItemAdapter opens the gift pages through NewUserGiftActivity.start3(context, true) and NewUserBigGiftActivity.start2(context). One spot is the click path that checks SdkConstant.isStartTask and isOpenNeWUserBigGift, and the other is the onDataSuccess callback after the task starts. The numeric suffixes carry no meaning. Each method just builds an Intent for its activity, and start3 also puts the isLogin extra. The names are probably leftovers of earlier overloads. A plain start name reads better, and since the two static methods live in different classes, there is no clash.

I'm renaming the methods themselves rather than adding wrappers, so no dead aliases linger. That means every caller must move in the same change: this adapter, KingKongProvider, MainActivity, and the two activities, which call each other. onFailure2 in MainActivity's callbacks becomes onFailure, so the interface that declares it has to be renamed too, and I still need to check whether anything else implements it. Behavior is unchanged, so a build that compiles is the main check. A test could confirm that start(context, isLogin) still sets the isLogin extra.